The callback classes that open the Recordings tab or set the chat conversation take parameters named p1, p2 and p3. The names say nothing, so readers and callers have to trace usages to learn what each argument means. The parameters should have names that describe their role.

RecordingCenterOpener.invoke takes three nullable arguments called p1, p2 and p3. It sets the recording center state to Archived. It passes p1, p2 and p3 to the setters for the initial recording id, segment id and seconds. It clears the pending session id and switches to MainTab.Recordings. The positions map to recordingId, segmentId and seconds, and nothing in the signature says so. The same problem exists in ChatConversationIdSetter and OpenRecordingCenterSession, where the KDoc even refers to "session p1".

I'm renaming the parameters to recordingId, segmentId and seconds. The types, order and nullability stay the same, so the function type is unchanged and positional callers keep working. Behavior is identical. I'll fix the sibling classes and the doc text in the same pass so the naming is consistent. Kotlin callers that use named arguments would break, but invoke on a function object is probably always called positionally. That still deserves a quick search. No new test is needed beyond the existing ones still passing.